Signed-in user references across the app are typed as a separate `AuthUser` type, while the login object's own type is `FirebaseUser`. The password-update callback and the other places that read the current user should use `FirebaseUser` directly, so types line up consistently.

Right now `PasswordUpdateLambda` stores its `user` field as `AuthUser` and takes an `AuthUser` in its constructor, alongside the new password, the `AyudaActivity` and a `kind`. It already imports `com.google.firebase.auth.FirebaseUser`, so the `auth.AuthUser` import is the odd one out. An `AuthUser` type (`auth.AuthUser`, or `app.auth.AuthUser` in `FormClickListener`) shows up wherever code reads the `f` field of a `FirebaseAuth`: the password change dialog, the login handler, chat, token refresh and others. I want one user type throughout, so I retype the field and constructor parameter as `FirebaseUser` and drop the `auth.AuthUser` import.

Callers have to change with it. `PasswordChangeListener` probably builds this lambda from its local `user`, and that local becomes `FirebaseUser` too, so the argument still matches. Other sites still cast to `AuthUserImpl` to get `info.uid` or `isEmailVerified()`. Those casts stay as they are here, but whether `AuthUserImpl` really is a `FirebaseUser` still needs a look. A check should confirm that the update still shows "Contraseña actualizada correctamente." or "Error al actualizar la contraseña." as before.